The welfare center's domain models have short, generic names such as DailyTaskListModel and DailyTaskIntegralModel. These are ambiguous among the welfare model types and inconsistent with the models already carrying a WelfareCenter prefix. They should be renamed consistently so it is clear which feature each one belongs to. Callers should be updated to match.

Today FetchWelfareCenterDailyTaskUseCase returns Result<DailyTaskListModel?>. It reads WelfareRepository.getWelfareCenterDailyTask() and turns an empty task list into a successful null. The type name alone doesn't say it is the welfare center's daily task list. Neighbouring models like WelfareCenterDailyTaskModel already use the prefix, so the set is inconsistent. I am renaming the model types themselves, not adding import aliases, because aliases would leave the ambiguity in every other file.

In this use case the only change is the import and the return type, which become WelfareCenterDailyTaskListModel. The empty-list-to-null behaviour stays as it is. The same rename has to reach the DTO mapper toDailyTaskList, WelfareCenterDailyTaskListViewHolder.bind, and the adapter's imports. The other renamed models need the same treatment, including the integral model, the more-welfare list and the store order model. The real check is that the module compiles. An existing test that an empty task list yields Result.success(null) should still pass unchanged.